The composable constants and the resource kinds they wrap have names that don't match what they draw. For example, the field called progressIndicator draws the plugin-name text, and iconComposable wraps it. Rename these so each name says what it renders. Then readers stop relying on corrective comments, and a lookup by name picks the right visual.

Today ComposeConstants holds four c_2 instances: iconComposable, labelComposable, badgeComposable and tooltipComposable. They wrap ResourceComposables.progressIndicator, divider, emptyState and errorBanner. Going by the comments, those are kinds 0 to 3, and they draw the AiApp_plugin_name text, Indicators.progress, the my_files text and the go_login_error text. None of the names fit, so there is a comment to warn about it and a local variable that obscures which kind the first constant uses. I could leave the names and improve the comments, but the comments would still fight the names at every call site. Renaming fixes both sides.

I'll rename the ResourceComposables fields to pluginNameText, progressIndicator, myFilesText and loginErrorText, and give the ComposeConstants fields the same names. The integer keys and the false flag stay as they are.

One trap is progressIndicator. It is reused here, but it moves from kind 0 to kind 1. Any remaining reference to the old name will still compile and silently render a different kind, so every user needs a look. A test should check that each constant wraps the intended kind.